When an editor re-captures the element of an existing walkthrough step, the step loses what was set up on it. The editor's customizations (the step's "custom_data" and "custom_style"), its step settings (skippable, input auto-focus, ignore screen, swipe direction and sensitivity, next-step triggers) and the options used to match the element on screen are not carried over. They also disappear whenever a step element is copied or written back to JSON. Re-capturing should replace only how the element is found and keep everything else about the step, so editors do not have to redo their work.

Today the `Element` JSON constructor reads `swipe_sensitivity`, `swipe_direction`, `uuid`, the `next_step_trigger` block and similar fields. It ignores `custom_data` and `custom_style`. As a result, the copy constructor and `toJson` drop them too. Any path that copies an element or serializes it loses the editor's customization without warning. Nothing on `Element` returns its settings as a unit, and the match options inside `elementData` cannot be reached. The re-capture flow in `WalkthroughElement` therefore has nothing to take from the old step.

My plan is to keep `custom_data` and `custom_style` as `JSONObject`s on `Element`. They get parsed with `optJSONObject`, copied in the copy constructor, and written in `toJson` only when non-null, so elements without customization do not gain empty or null keys. The copy shares the same `JSONObject` references. That is probably fine as long as nothing mutates them in place, but I should check the callers. I'll add `isCustomized` so callers can decide whether there is anything to carry over.

For settings, I could have the re-capture code dig through the raw step JSON itself. `Element` has already parsed and normalized those values, though, so it is the better owner. `getSettings` returns a `JSONObject` that uses the same keys as the element JSON. That lets `WalkthroughElement.applySettings` read `skippable`, `swipe_direction` and `swipe_sensitivity` directly. The catch is that `swipeSensitivity` is stored inverted (100 minus the JSON value). `getSettings` has to emit `100 - swipeSensitivity`, and `setSettings` has to invert again, otherwise a round trip flips the value. `setSettings` uses the current field values as fallbacks, so a partial settings object changes only the keys it carries, and a null argument does nothing. If `next_step_trigger` is present but lacks a key, that flag falls back to true, the same as the field initializers.

`ElementData` now calls its capture accessors `getCaptureContext`/`setCaptureContext` instead of `getPayload`/`setPayload`. I'll update `Element` to match and keep `getPayload`/`setPayload` as they are for existing callers. I'll also add `getCaptureContext` as the clearer name and `isValid`, which is true only when a capture context exists, meaning the element can actually be searched for. `getOptions`/`setOptions` delegate to `elementData`'s match options. When `elementData` is null they return null or do nothing, consistent with how `getPayload` already guards.

Elsewhere, `WalkthroughElement` needs to accept the custom data, style, settings and options, and include them in the artifact it builds. The editor's re-capture handler must then pull them off the old `Element` and pass them in. I still need to look at that handler and at any other caller of `getPayload` that may depend on the renamed `ElementData` methods.

Tests should cover these cases:
- An element parsed with `custom_data` and `custom_style` keeps both through the copy constructor and `toJson`.
- An element without them produces JSON with no such keys, and `isCustomized` is false.
- `getSettings` returns the same `swipe_sensitivity` that was parsed, starting from the default of 50 and from an explicit value.
- Feeding `getSettings` into `setSettings` on another element reproduces every field, including the three trigger flags.
- `setSettings(null)` and a partial object leave unspecified fields untouched.
- `isValid` tracks whether a capture context is present.
- The options accessors behave when `elementData` is null.